Returning to the cards screen (YourCardsActivity), for example after switching apps, stacks another banner ad under the existing one in the ad area. Each resume adds one more, so the layout fills with duplicate ads. The other ad-showing screens behave the same way. Each screen should show exactly one banner however often it is paused and resumed, so the layout stays intact and we don't request extra ads.

The method that sets up the banner, probably run from onResume given how the bug shows up, builds a fresh AdView on every call. It sets it to SMART_BANNER with the banner ad unit from RimanHelper, loads banner_adRequest and adds it to the ad_layout RelativeLayout. The AdView is a local variable, so nothing records that a banner already exists, and every pause/resume cycle appends another child. I'll promote it to an activity field and only create, load and attach it when that field is null. On later resumes the banner already in the layout stays, with its loaded ad. I could instead call removeAllViews on ad_layout before adding, but that throws away a loaded ad and fires a new request on every resume. Moving creation into onCreate would mean pulling it out of the resume-time ad flow that builds banner_adRequest. If the activity is recreated, the new instance starts with a null field and a fresh layout, so it still gets its one banner.

FromCategoryActivity, FinalImageActivity and DisplayImageActivity use the same local-mAdView pattern and need the same guard. SelectCardDesignActivity probably does as well and still needs a look. The test should build each of these screens with GOOGLE_PLAY_STORE_USERS_ONLY saved as true, plus whatever extras they read, then run pause() and resume(). It should assert that ad_layout has exactly one child and report the screen's name on failure.